On the personal certification screen, the user fills in name, area, address and the work unit (company) field, then taps 认证. The company entered is read from the form but never reaches the server, so the certification record lacks the unit's name. Mechanism certification already sends a unit name. Personal certification should send the entered company along with realName, relationPhone and place. A screen test should prove that the posted form carries both the name and the company.

Today PersonCertificationInfoEditActivity reads `company` from editCompany when the user submits, but the call to RequestHelper.authPersonal takes no argument for it. authPersonal puts token, realName, relationPhone and place into the map, signs it with createSign, and posts it to the TGerenAuth add endpoint under the "userVipServe" tag. The company value is simply dropped. I will add a company parameter to authPersonal and put it in the map as danweiName, because that is the key authMechanism uses for the unit's name. It has to go in before createSign so that the sign covers it. I will pass `company` through from the activity. Other callers of authPersonal, if there are any, will need a look, because the signature changes. I will leave the tag and the URL alone. An empty company is probably still sent as an empty string, as the other fields are.

For the test in MineTest, the existing flow fills name, area and address and then taps 认证. I will also type "雷锋小学" into editCompany. To check what actually goes over the wire, I will rebuild the OkHttpUtils client with an interceptor that records every FormBody's name=value pairs and then proceeds. The test should assert that some recorded form contains both realName=张三 and danweiName=雷锋小学, so the check is tied to the certification post and not to some other request. The assertions that follow, about landing on PersonCertificationActivity and the 已完成/去完成 labels, stay as they are. I must install the interceptor before the tap so that it catches the request.